Saving a preset from the name dialog does not work with the camera screen. The save handler expects the updater's owner to be the main activity, while the preset family choice and the preset state belong to the camera fragment. Saving a named preset should work again from the camera screen.

In case 0, the save listener casts its target to CameraUiUpdater2 and stores that updater's activity field in a MainActivity variable. It then reads presetType from it to choose a family: 3 picks image, 2 picks nr, 1 picks GPU, and any other value falls through to the general family. The camera state is now held in the CameraActivity fragment. This includes the shared statics that the file list uses, such as mediaType, which now has an Integer type. So the updater's activity is probably a CameraActivity, and a MainActivity local either no longer type-checks or points at the wrong object. The smallest fix is to type the local as CameraActivity and import that class. I will not cast or route through MainActivity, because presetType and the rest of the preset fields are read from this same object.

I keep the MainActivity import, but I still need to check whether anything else in the file uses it. I also need to confirm that CameraUiUpdater2.activity is declared as CameraActivity and that presetType exists there as an Integer. Otherwise the equals(3) comparisons would quietly never match. A test should save a named preset with presetType set to 3, 2 and 1, and with some other value. It should check that each preset lands in the image, nr, GPU and general family in turn.